The malpractice capture screen, like several other activities, is hard to read and maintain. The setup method name is misspelled. Every view lookup carries a cast the platform no longer needs. Some lists are allocated and then thrown away or never used. Local names like `hll` and `m` say nothing. The evidence-image read hard-codes a file name that must match what the camera screen writes. I want this tidied up across the activities with no change in behaviour. Future edits should be less error-prone, and the camera/capture hand-off should not depend on two copies of one string.

Right now `onCreate` calls `initaializeControls`, a misspelled private method that looks up each widget with an explicit cast, such as `(TextView) findViewById(...)` and `(Spinner) findViewById(...)`. The same spelling appears in the main menu activity, and the cast style also appears in the launch and verification activities. The capture screen has some dead weight too. The end of the setup method creates a `List<Paper> papers` that nothing reads, and then it calls `loadPaperspinner`. Inside `loadPaperspinner`, a fresh `ArrayList` is created and immediately replaced by the result of `dbOp.getPapers()`, and a one-use `layout2` local holds `R.layout.spinner_multiline`. None of this is wrong, but each piece makes a reader stop and wonder whether the value matters.

The casts are the most widespread noise. `findViewById` is generic on current SDKs, so the target type can be inferred from the field being assigned. I need to confirm the module compiles against an API level where that holds. If it doesn't, dropping the casts will not compile. Removing a cast doesn't weaken anything: the implicit cast still happens at assignment, so a layout/field mismatch still fails the way it does today. I considered moving to view binding or an annotation library instead. That touches build config and layouts for what is meant to be a no-behaviour cleanup, so plain inference is the proportionate step.

Renaming `initaializeControls` to `initializeControls` is safe because the method is private in each activity. The only callers are the `onCreate` in the same class. The comment in the main menu about calling it after `setContentView` stays true, since the call order doesn't change. In the same spirit, I'll rename `hll` to `foundHallCode` in the hall-code check, `m` to `capturedImage` in the activity-result handler, and `dbstring` (which holds a `File`, not a string) to `dbFile` elsewhere. The hall-code logic keeps its exact shape: a null or empty lookup toasts "Invalid hall or center name" and returns false, and otherwise the trimmed value is stored and true is returned.

The change I care about most is the literal `"BITMAP_A"` passed to `cw.openFileInput`. The capture screen only works because the camera screen writes to that same name. If someone changes one side, every capture fails into the catch block, where the failure is logged and shown, and no image gets added. I'll read the name from a constant on `CameraActivity` (`PICTURE_FILE`). That constant has to exist with the same value, and the camera's write path has to use it too. I still need to check the camera code so both ends really share one definition rather than a constant that merely equals a second literal.

The cleanup has no behavioural edge cases, which is the point, but some things are worth keeping in mind. `loadPaperspinner` still passes whatever `getPapers()` returns straight to the adapter, so a null from the helper behaves exactly as before. The images still accumulate in `malpracticeRecordImages` until the next save or clear. The unused `papers` list in the setup method shadows nothing and can go outright. The other activities get the same treatment: casts dropped, `loadcenterspinner2` renamed to something descriptive like `loadAllCentersSpinner`, `lauchAttendanceReport` spelled correctly, and throwaway list initialisations folded into their assignments.

For tests, the aim is to confirm that nothing moved. I'd check four things. Every view field on the capture screen is non-null after `onCreate`. The paper spinner holds the same items as `getPapers()`. Hall-code validation rejects null and empty results and stores a trimmed match. After a camera round-trip, the image is read from the shared file name and appended to the list. That last test is the one that guards the camera/capture contract going forward.